The confirm callback that asks for storage access after the user accepts the permission prompt still relies on the old confirm dialog and the old permission-request utilities. The rest of the app, including the reader image share flow, is moving to the newer notice dialog and permission handling. The callback should plug into that dialog and route its requests through the shared permission handling, so that both permission paths behave the same way and the old modules can be retired.

Right now DispatchingCallback implements ConfirmDialog.ConfirmCallback. In onConfirm it switches on kind. Kind 1 casts target to BookPosterActivity and kind 2 to ReaderImageActivity, and both call PermissionRequester.request with the storage rationale string, request code 1000 and PermissionGroups.STORAGE. Any other kind calls requestPermissions on the AppCompatActivity directly with code 0. The image long-click listener is being changed to show NoticeDialog.showNotice with new DispatchingCallback(activity, 2), so this class has to implement NoticeDialog.ConfirmCallback or that call will not compile. I am keeping the kind dispatch, the casts and code 1000 as they are, and leaving the default branch alone.

For kinds 1 and 2 I am switching to PermissionHelper.requestPermissions and passing BaseActivity.requiredPermissions instead of the storage group. I still need to check that this array covers the storage permission the share path checks for. The behaviour differs from before in one way: if the permissions are already held, the helper right away runs the activity's methods marked @Order2(1000). Otherwise it calls ActivityCompat.requestPermissions. The rationale string is passed in, but the helper's requestPermissions never reads it. Both activities probably need @Order2(1000) methods, and they need to forward onRequestPermissionsResult to the helper, or the follow-up action never runs. A test should cover four cases: kind 2 with permissions granted runs the marked method, kind 2 without them triggers a system request with code 1000, an unknown kind still uses code 0, and a mismatched target throws ClassCastException.